The podcast screen has to receive its injected dependencies reliably when it starts, and it has to keep working with the streaming service binder, which now hands out its ExoPlayer through a getter method. Tests and other code in the same module also need to reach the screen's podcast adapter.

Right now PodcastActivity carries @AndroidEntryPoint but extends BaseVideoActivity directly. So its injection depends on how the build wires that annotation up, not on anything in the class hierarchy that I can point to. I want the injection step to be explicit. PodcastActivity will extend Hilt_PodcastActivity, an abstract class that sits between it and BaseVideoActivity. It registers an OnContextAvailableListener and calls inject() once, guarded by a flag. BaseVideoActivity, a thin subclass of BaseActivity in the streaming package, stays the actual base. I need to check that BaseActivity declares an overridable protected inject(), and that PodcastActivity_GeneratedInjector exists for the cast.

The binder's player is now reached through getExoPlayerInstance() rather than the exoPlayerInstance property, probably because the binder class changed. The call inside onServiceConnected has to follow. The adapter field goes from private to internal so tests in the module can inspect it. A test should confirm that injected fields are populated by onCreate, that injection happens only once, and that the ExoPlayer listener is attached after binding.